On the VIP manual screen, the block-active-time toggle does not work: the presenter and the model disagree on the callback type for the lock request, so it no longer compiles. It should send the lock change again and report the server's string result back.

Today `VipManualModel.changeLockAction` takes an `HttpCallback<Any?>` and sends a `ChangeLockRequest` from the `lockrequest` package. `VipManualPresenter.changeLookAction` passes an `HttpListener<String>` instead, which it instantiates like a class with `()`, and overrides `requestSuccess(t: String?)`. The two sides no longer fit. Other presenters in the project are moving from `HttpListener` to `HttpCallback`. I could move this one the same way, but the presenter already handles a `String` result, and its comment says the flag flips only after the server accepts. So I keep `HttpListener<String>` and change the model to match. The model will send `BlockActiveTimeApi(httpTag, lock)` through `requestPostJson`, and I drop the old request import.

In the presenter, `HttpListener` needs to be implemented as an interface, so the `()` goes away. The lock value still comes from `GalnoToApplication.getMyProfile().blockActiveTime`. A test should check that the lock value reaches the API. It should also check that the flag flips on `requestSuccess` and stays as it was on failure.